The Compose lambda classes use placeholder types that don't match the real Compose API. Modifiers are typed as `Modifier2`, and the `Composer` import is missing. So `SduiActionLambda` and its siblings don't resolve against androidx Compose. They should compile against the actual `androidx.compose.ui.Modifier` and `Composer` types so the UI code builds and is type-checked properly.

In `SduiActionLambda`, the list modifier is declared as `Modifier2` and built from `Modifier2.Companion.INSTANCE`. It is then padded to 24 on three sides, given a fill fraction of 1.0, and a height of `guidedViewCursor.scale * 94`. `Modifier2` isn't the real Compose type, and the class uses `Composer` without importing it. I'll import `androidx.compose.runtime.Composer` and write the fully qualified `androidx.compose.ui.Modifier` for both the variable type and the companion instance. Fully qualifying, rather than importing `Modifier`, avoids a clash if some local `Modifier` name exists in this package. That still needs a look.

The padding values, the fraction and the 94 multiplier stay as they are. So does the order of the remembered-slot reads, since the comment says those must keep their sequence. The same substitution has to happen across the sibling lambdas. Those also need `Unit.INSTANCE` instead of `Unit.a`, and `updateChangedFlags` instead of the placeholder bit helpers. A useful check is a compile of the module, plus a UI test that confirms the list height still scales with the cursor scale.